In CallListActivity, the local variable holding the saved "before_stat" row is named `beforStat`, which is misspelled. It should read `beforeStat` so it matches the preference key and is easier to read and search for. Behaviour must stay exactly the same.

The code reads the "before_stat" shared preference into a local string named `beforStat`. If the string is non-empty, it parses it with Gson into a CallListData, removes the key, and calls getPhotoFromCamera with that data, an empty string, "already" and 200. The only problem is the typo in the variable name. It doesn't match the key "before_stat" or the comment above it, so a search for "beforeStat" misses this spot.

I rename the local to `beforeStat` in its declaration, the TextUtils.isEmpty check and the gson.fromJson call. It is a local variable, so nothing outside this method refers to it. The preference key string stays exactly "before_stat", because changing it would break reading values that were saved earlier. The remove-before-camera ordering also stays as it is. Since behaviour is unchanged, a compile check is enough. Any existing test of the saved-row resume flow should still pass as it does now.